The coupon-code exchange screen does not build. It imports the coupon service from a package that the other coupon screens no longer use, and it refers to a toast helper that is probably the wrong name. It also tries to notify the rest of the app with a call that is not a real EventBus method. After a code is redeemed, this screen should compile and behave like the other coupon screens: show the right messages, clear the input, and tell listeners the exchange happened.

ChangeCoponCodeActivity does three things in exchangeCoupon. It rejects a blank code with a long toast. Otherwise it calls the coupon service, and the observer dismisses NoticeHelper and shows a short toast on success or on error. On success it calls resetInput. Three references here are unresolvable or mismatched. The first is service.CouponService, while the channel presenter and the coupon list screen are being moved onto a single CouponService in the coupon package. The second is com.finance.oneaset.ToastUtils, where the helper is probably ToastUtil; I still need to confirm that class and its showLongToast and showShortToast signatures. The third is resetInput calling EventBus.getDefault().i(...), which is not part of the EventBus API. The intent is clearly to publish OptionalFlag, so post is the right call.

I'm pointing this screen at the same shared CouponService rather than keeping a separate copy in another package. One class imported under different package names is exactly what broke the other screens. The request code in exchangeCoupon that sits between the blank check and the observer still needs a look: it must call the shared exchangeCouponCode with the lifecycle owner, the code and an observer over BaseBean.

Behaviour must not drift. A blank or whitespace-only code still stops before any request. The error path still shows the server's errorMsg as given, even if it is empty. A test should check three things. A blank code shows coupon_code_empty and makes no call. A success dismisses the dialog, shows coupon_exchange_success, empties exchangeCodeEdit and posts exactly one OptionalFlag on the default bus. An API error dismisses the dialog and toasts errorMsg without clearing the input.